Submitting the sign-in form with a valid email but a wrong password gets a 401 from the login endpoint. The user must stay on the sign-in screen with no saved auth token instead of being navigated to the dashboard. This failure path needs a test so it cannot regress.

The sign-in tests cover the happy path and a malformed email that never reaches the server. Nothing checks what happens when the server rejects the credentials. The fragment posts to v0/auth/creds/login. If the failure branch navigates anyway, or stores an empty or partial token, nothing catches it today. Other changes probably touch how the fragment handles a non-success response, so that a 401 leaves both navigation and prefs alone. That handling still needs a look before I rely on it.

The test uses the same signInFragment and app.show setup as its neighbours, with the global-to-dashboard action wired. It types a valid email with a bad password and waits until the login request shows up on the fake server. The 401 is delivered on the main looper, so I also let the looper idle for a bounded number of passes before asserting. The assertions pin that the current destination is still SIGN_IN and that app.prefs.authToken is the empty string.